When picking a contact to fill the phone field on the balance extract screen, the wrong digits, or none, end up in the field if the contact's name or stored number contains hyphens. The number should come through intact whatever the name or number formatting, so users don't have to retype it.

Today getContactInfo returns cName + "-" + cPhoneNum, and onActivityResult takes element 1 of person.split("-"). That only works when neither part contains a hyphen. A name like "Mary-Jane" makes element 1 the tail of the name. A number stored as "138-1234-5678" gets cut to its first group. Then filterUnNumber either strips the field to nothing or leaves a fragment.

I fix both ends. In getContactInfo I remove hyphens from the number before joining, leaving null as is so the null case still reads "null". That means the last '-' in the string is always the separator. The caller then takes the substring after lastIndexOf("-"). A hyphenated name no longer matters, since only the segment after the final dash counts. I keep the string shape instead of returning a structured pair, to keep the change small. A test should cover a hyphenated name, a hyphenated number, and both at once.